Several view models wire their click commands with Java lambdas and method references, and the project is meant to stay buildable at a Java language level that probably lacks them. The resume-list top item's click should keep selecting that item, but without relying on lambda syntax.

Right now `itemClick` in `ResumeListTopViewItemModel` is a `BindingCommand` built from a lambda that calls `viewModel.select(this)`. Inside a lambda, `this` is the enclosing item model, so the right object reaches `select`. The same pattern appears in other view models I'm touching, including `PackageItemViewModel`, `EditMyInfoViewModel` and the member-recruit screens. I want one consistent style everywhere: an anonymous `BindingAction` whose `call()` does the work, plus the `BindingAction` import.

The trap is `this`. Inside an anonymous class it means the `BindingAction`, not the item. So the argument has to become `ResumeListTopViewItemModel.this`, or `select` gets the wrong type. Reading `viewModel` from the field initializer is still fine, because it is only read when `call()` runs. A test should check that tapping a top item passes that same item instance to `select`, so its `textColor` and `postName` handling keeps working.